In the sub-category list, a row whose sub-category has no image keeps showing the picture from whatever row that view was last bound to. As rows recycle during scrolling, image-less sub-categories appear with another entry's image. Such rows should show no image at all.

In SubCatAdapter's bind path, the title is always set, but the image view is only touched inside the subcatImage let block. There, Glide loads either the local copy in filesDir or the remote URL into binding.imageView. When subcatImage is null, nothing happens, and the comment even says the view is left untouched. With RecyclerView reuse, that means a recycled holder keeps the previous drawable. Worse, a Glide request started for the earlier row may still be in flight and land after the rebind.

The fix is an else branch, an elvis run block after the let, that calls Glide.with(context).clear on the image view to cancel any pending request. It then sets the drawable to null explicitly. Clearing only the drawable would let a late request overwrite it, so both are needed. Putting the clear on the null branch, and not unconditionally up front, keeps the existing load path unchanged, because Glide already replaces prior requests when a new load targets the same view. The comment needs to say the view is cleared. A test should bind a row with an image, then rebind that holder to a sub-category with a null subcatImage, and assert that the image view has no drawable.